Some code in the App Engine query bound-parameters inspection carries casts and boxing that add nothing: the result of PsiTreeUtil.getParentOfType is cast back to PyCallExpression, and the maximum positional parameter number is cast and unboxed by hand. This clutter makes the checks harder to read and should go, with behaviour left unchanged.

The inspection looks for the nearest enclosing PyCallExpression of a query literal with PsiTreeUtil.getParentOfType. That method is probably generic, so passing PyCallExpression.class already gives back that type, and the cast is redundant. Likewise, positionalNames is probably a collection of Integer, so Collections.max already returns an Integer. The ((Integer)…).intValue() form can become a plain assignment to int, letting auto-unboxing do the work. I'll confirm both generic signatures before removing the casts, because dropping them would fail to compile if either were a raw type.

Behaviour should not move. A null call is still skipped, and the check stays args.length < maxN + 1 with the same message. One case to keep in mind is that unboxing a null Integer would throw, but that is no different from the explicit intValue() call today. The other inspection classes get the same kind of tidy-up, where a temporary is returned directly and redundant casts are dropped. Existing tests for too few positional arguments, such as :1 and :3 needing four arguments, should keep passing.